The client detail screen turns on the pro advanced filters through its own dedicated feature flag, while other screens are moving to one shared notion of "what the subscription unlocks". The screen should follow the supplier's subscription state the same way the others do, so the same subscription gates it consistently.

Right now ClientDetailViewModel, in observeFeatures, observes a screen-specific ClientDetailFeature key through featureManager.observeFeature and copies each emitted Boolean into proFeatureAdvancedFilters on the state. The FeatureManager interface is being given typed keys, a FeatureId<T> with getFeature and observeFeature, and SubscriptionKey is the Boolean key for what a subscription opens to the supplier. The items, documents and item-edit screens are all switching their per-screen flags to that key, as is settings for its settings flag, so this view model should match. Since SubscriptionKey is a FeatureId<Boolean>, the flow stays typed as Boolean and the lambda and state update need no change.

Only the import and the key passed in change. ClientDetailFeature probably has no other users after this, but that still needs a look before removing it. A test should check that proFeatureAdvancedFilters follows emissions of observeFeature(SubscriptionKey), both true and false.